The status editor (FeedCallback) needs to write a pubkey's status into the event repository itself. It also has to record when that status was set, so that older updates get dropped, and nudge observers to re-read. Today the repository keeps all three privately, so the editor has no way to reach them.

EventRepository2 holds user statuses in a private statusByPubkey map and their set times in a private statusTimestamps ConcurrentHashMap. A private statusCount MutableStateFlow is exposed only read-only as statusCountFlow. The status editor code in app.nav.FeedCallback refers to these as statuses, updatedAt and version, and it writes to all three. It needs mutable access, but nothing in the repository offers that. I'll add three property getters under those names. They return the existing backing objects, so there is no second copy that could drift out of sync. Renaming the private fields would spread the change further. Widening statusCountFlow's type would change what current readers of the flow see. Getters avoid both.

This does put ordering in the caller's hands. The caller has to compare against updatedAt, in seconds, before it overwrites, and bump version after each write. A test should pin this down. Writing through statuses and bumping version should raise statusCountFlow. Writing through updatedAt should be visible to the repository's own timestamp checks.